The standalone session master started by MasterStarter never exposes its leading dispatcher to code running in the same process. Job submission, cancellation and job-detail queries over the master RPC service therefore have nothing to talk to. The master should publish a way to reach its dispatcher once it is running.

Today MasterStarter's createDispatcherResourceManagerComponentFactory just returns the superclass's default factory. Flink builds the dispatcher, resource manager and REST endpoint internally and keeps the dispatcher retriever to itself. MasterRuntimeContext therefore never gets a dispatcher gateway. Code that asks it for one, such as the master side of MasterRpcService, which should be reporting availability and submitting, cancelling and inspecting jobs, has nothing to work with. I don't want to copy the standalone session setup into MasterStarter, and the new local in-process master needs exactly the same hook. So I'm putting it in a shared DispatcherRetrieverComponentFactory. It builds the usual session dispatcher runner, standalone resource manager and session REST endpoint, then passes a LeaderGatewayRetriever<DispatcherGateway> to a consumer. Here the consumer is MasterRuntimeContext::setDispatcherGatewayRetriever.

The retriever may not have found a leader yet, so the gateway can still be null after startup. Callers such as isAvailable need to treat null as "not ready". I still need to confirm that MasterRuntimeContext has the setter and a getter that returns the gateway or null. A test should start the master and check that the gateway shows up once a leader is elected, and that a job can then be submitted through it.